The shine indicator view sometimes draws no icon at all. In the first mode, when the view isn't in the state that triggers drawing, nothing is painted. In flash mode the same happens when X5 is disabled during the animation, and whenever no animation is running. The indicator should always show an icon, available or unavailable, reflecting the current X5 state.

In onDraw the first mode only paints availableBitmap inside one branch. When its outer condition is false, the method falls through without drawing anything, so the view is blank. In MODE_FLASH, while animating, the base icon is drawn only if x5Enabled is true, and then the shine sweeps over an empty area. When not animating, nothing is drawn at all. The icon really should be visible in each of these states.

I'll add the missing else branches. In the first mode the fallback draws availableBitmap. While flashing with X5 off it draws unavailableBitmap. Outside the animation it asks X5CoreManager, via the context from BrowserEngineManager, whether shouldUseX5 holds and picks available or unavailable to match. I'm asking the manager here rather than reusing x5Enabled, since that value is computed inside the animating branch and its meaning at rest is unclear. The manager lookup runs on every idle draw, which is probably cheap but worth a look. Tests should check that each mode and state draws exactly one base bitmap, and that the idle flash view follows shouldUseX5.